In CleanerLinkPasswordResult.fromResponse, the local variable holding the parsed result is called "cfrr". The name is cryptic and doesn't match the class, which slows down anyone reading the parsing code. It should get a clear name, and behaviour must stay exactly the same.

Today fromResponse returns null when the response is null. Otherwise it wraps the bytes in a little-endian ByteBuffer and builds a new instance. It sets success by comparing the first byte with RES_SUCCESS. On success, it copies the remaining bytes into password. The local is named "cfrr", and it is unclear what that abbreviation stands for. It doesn't read as CleanerLinkPasswordResult, so it looks left over from some other result type.

I'll rename it to "result". That is short, generic, and can't drift out of sync if the class is renamed. A name like "passwordResult" would also work, but it adds nothing in a method this small. The variable is purely local, so no other code has to change. No test is needed beyond the existing ones, which should still check the null input, the failure byte, and the password bytes copied on success.